In SendNoSpecFragment, the loop that keeps only local specialisations with no match in the PES list uses meaningless names like s0 and s1, so it is hard to tell which value is which. The names should say what each value holds, and behaviour must not change.

Right now the loop walks newSpecs and, for each entry, walks allPesSpecs. It trims both names and compares them in lower case. When they match, it adds the original newSpecs entry to foundSpecs. The logic is fine. The problem is that s0 and s1 give no hint that one is the local spec and the other is the PES name, and the comment above the loop has to make up for it. I'll rename them to newSpec and pesSpec, matching the list each one comes from. This fits the similar cleanup in ResultFragment, where answers1, c and args1 become descriptive names.

I'm not adding equalsIgnoreCase or reworking the matching. That could change how edge cases like locale-sensitive case mapping behave, and the aim here is a pure rename. The trim, the toLowerCase comparison and the fact that the untrimmed entry goes into foundSpecs all stay exactly as they are. Both variables are local, so nothing else refers to them. A test should confirm that names differing only in case or surrounding whitespace still count as matches.